The Robolectric UI tests repeat the same sequences in many places. These are signing a post with the mobile PIN and handing the result back, reading the home balance once the server answers, and walking through activation and login. BillPaymentTest carries its own full copy of the activation-and-login flow just to log in as the seed's second customer (Siti Aminah). The copies drift and make each test harder to read. I want these flows defined once, in the shared test base, and used by every test class. The existing test behaviour must stay exactly the same.

Today BillPaymentTest has a private loginAsSecondCustomer that re-types the whole activation screen, creates the password, enters PIN twice, passes the success screen and logs in. It is the same path AppTestBase.activateAndLogin already walks, and the only differences are the phone, name, birth date and activation code. The same class's payAndGoHome presses the PIN, clicks next, waits for the PIN screen to finish and delivers its result by hand. Its assertBalance waits on R.id.saldo until it starts with "Rp. ". The same PIN and balance blocks appear almost verbatim in PurchaseTest, TransferTest, TransferRulesTest, LoginFlowTest, PullCodeTest and StatementAndHistoryTest.

The cleanest fix is to widen what the base class offers rather than keep per-class helpers. I'll overload activateAndLogin to take phone, name, birth date and activation code, and have the no-argument version delegate with the current PHONE, NAME, "5/3/1990" and ACTIVATION_CODE so existing callers don't change. I'll add signWithPin(caller, pin) for the press-click-wait-deliver sequence and balanceShown(home) for the wait-then-read of the balance text. This base class needs the TextView import for that. I considered keeping TransferTest's static confirmAndSign(AppTestBase, Activity) as the shared entry point, but it mixes the confirmation screen into the signing step and uses an awkward receiver parameter. A protected instance method in the base is simpler. I'll fold that static into TransferTest's private confirmAndSign, but whether any other class calls the static still needs a look before I remove it.

One subtlety: in billAboveTheBalanceIsRefusedAfterThePin the PIN is pressed and next clicked, but the test then expects a refusal. So it should probably not go through signWithPin, whose waitFor on isFinishing may not hold there. I'll keep that test's manual PIN steps and only swap its login call to the parameterised activateAndLogin with Siti's details. assertBalance stays as a thin wrapper so call sites in BillPaymentTest don't change. Still to check: whether TextView, AktivasiNasabah and similar imports become unused in the touched test classes.

No new tests are needed. The point is that every existing test keeps passing unchanged, including the same balance strings like "Rp. 10000000" and the second customer's login, which shows the refactor preserved behaviour.